Two problems on the filter screen. First, if the location picker is open and the user leaves the app and comes back, the locations reload and their rows pile up under the rows already shown, so every building and floor appears twice. Second, if the filter screen is opened for a category before the organisation's categories have loaded, its category sections never appear, even after the data arrives and the screen resumes. After a reload the picker should show one copy of the tree. Once categories load, the screen should show the category's sections, such as "Number of people" set to "Any". Tapping a row near the bottom of the picker should also scroll it into view properly.

In `LocationPickerDialog`, the callback that receives locations shows the buttons and scroll view, hides the progress layout, and calls `buildLocationTree(listLayout, locations)`. It never clears rows built earlier. The load runs again when the activity restarts, so a second tree is appended below the first. The first two children of `listLayout` are fixed content that must stay, so I will remove only the children from index 2 onward before building. Rebuilding the tree from scratch is simpler than comparing it with the old rows. A side effect is that checkbox state in the old rows is lost, which probably matters little because the checked locations live in the filter state. The scroll code next to this is also wrong. It takes `scrollView.getTop() - scrollView.getBottom()` as the height, which is negative or zero, and subtracts the row height from y. I will compute the visible height as bottom minus top and add the row height, so y is the bottom of the clicked row.

In `FilterManager`, when the categories are not available yet, the method returns null but leaves `sections` as it was. My guess is that a partly built or stale list then stays cached, so later calls never rebuild it from the loaded categories. I need to check how `sections` is read and rebuilt elsewhere. Setting `sections = null` in that branch means a later call, after `refreshData`, builds the sections fresh. This costs nothing when data is missing, and I need no separate "loaded" flag.

For the tests, I need to drive the lifecycle, so `open` should keep the `ActivityController` instead of calling `get()` at once. I also need a sign-in that stops before refreshing data. I will split the current `signIn` so its login part can be reused alone.

In the location picker test, after the tree appears, I will record the child count of `location_list_layout` and its last child. Then I will run pause, stop, restart and resume, and wait until the last child is a different view, which shows a reload happened. The count should be unchanged. The later clicks on "Main Building" and "First Floor" then check that the rebuilt rows still work. A new test signs in without data, clears the filters, opens the screen with category key 2, refreshes the data, and pauses and resumes. It then expects "Number of people" to read "Any" and a "Display screen" row to exist. No test covers the scroll fix, since Robolectric layout positions are not meaningful enough to check it.